The order records tests only check that tapping a waiting entrust opens the detail screen with the right name and amount. They do not check which detail rows appear for that kind of record. They also never exercise the tab bar on the order list screen that switches between today's trades, historical entrusts, historical trades and today's entrusts. A regression in either area would go unnoticed. I want the tests to confirm that a waiting entrust's detail shows its date but no fees, failure reason or failure link. I also want them to confirm that each tab selects its matching page and becomes checked.

Right now the record detail test builds TradeInfoDetailActivity with Robolectric.buildActivity(...).setup().get(). It then asserts only txt_name and txt_amount. It says nothing about the rows that should be visible or hidden for a waiting entrust. Nothing drives the radiogroup on OrderListActivity, so the tab-to-page wiring is untested.

For the detail screen I add visibility checks on the rows that depend on record state. txt_date should be shown. txt_commission, txt_entrust_failed and txt_trade_failed should be hidden. I use isShown() rather than getVisibility(), because isShown() also catches a row whose parent container is hidden, and that is what the user actually sees. Visibility only settles once layout has run, so I switch the activity build to TestSupport.firstFrame, which the other test in this class already uses for OrderListActivity. Calling setup().get() alone may not give a frame where these flags are final.

For the tabs, I find each RadioButton by its label using findViewsWithText on R.id.radiogroup, not by id. Matching on the visible text ties the test to what the user taps and to the tab order, and it needs no ids for each button. I click the tabs in the order 当日成交, 历史委托, 历史成交 and then back to 当日委托. Ending on the first tab proves that switching back works too, and not only the initial selection. After each click I assert pager.getCurrentItem() against pages 1, 2, 3 and 0, passing the tab label as the message so a failure names the tab. I also assert the button is checked, which keeps the radio state and the pager in step.

One edge case is that findViewsWithText could match more than one view, for example another view inside the radiogroup with the same text. I take the first match and cast it to RadioButton. If the cast fails, that is a useful signal that the layout changed. The test also assumes that clicking a tab moves the pager right away, which is probably how the activity handles it.